The create-case screen no longer builds. The rest of the app now reads and writes the store form state as plain Kotlin properties, uses OkHttp 4's media-type API, and keeps the `enqueue` helper under `app.util`. This screen still calls getters and setters and method names that no longer exist. The page-change and next-step listeners that sit beside the activity also need to reach its current step and trigger submission. The screen should compile again and build the same case request as before, reset the same draft fields, and step through its pages as it does now.

`CreateCaseActivity` does three things. `submitCase` builds a `CaseCreateJsonBean` from `StoreFormState`, serializes it with Gson into a UTF-8 JSON body, and sends it through `ApiClient.apiService.createCase`. `reset` blanks every draft string and empties the draft lists except `serviceList`. `initListener` wires a `CreatePageChangeListener` onto the `CustomViewPage` and a `NextStepClickListener` onto the next button. Every touch of `StoreFormState` goes through `getX()` and `setX("")` calls. The JSON media type comes from `MediaType.b(...)`, and the pager listener is attached with a method called `a`. I can't tell from the code why those last two names are so short.

The cause is that the surrounding code has moved on. `StoreFormState` now exposes properties; the bean classes such as `ExpertSuggest`, `OperateProcess` and `ProductIntroduce` already default to `StoreFormState.openTime`, `StoreFormState.imageUrls` and so on. OkHttp is at the 4.x API, where other screens use `toMediaTypeOrNull()` and `asRequestBody`. The `enqueue` extension is imported from `app.util`. So this file needs its calls translated. I'll switch to property access, import `app.util.enqueue`, build the media type with `"application/json; charset=utf-8".toMediaTypeOrNull()`, and attach the pager listener with `addOnPageChangeListener`.

I'll keep `RequestBody.create(mediaType, json)` rather than moving to the `toRequestBody` extension. That keeps the edit small and leaves the body's type and content unchanged, even though the overload is probably flagged as deprecated now.

`step` and `submitCase` become `internal` instead of `private`. The page-change and next-step listeners are separate classes, and they probably need to read or advance `step` and call `submitCase` at the last page. `internal` gives them that access without making these members public API.

I'll deliberately leave the field mapping alone, because this is a build fix. `category_id` still comes from `customerName`. The report list is still `licenseNo` followed by `licenseImage`, and the detail screen relies on that order. `service_id_list` still comes from `skuList` and `goods_id_list` from `serviceList`. Whether those pairings are correct, and whether `reset` should also clear `serviceList`, deserves a separate look.

In `reset`, the lists must still be cleared in place with `.clear()` rather than reassigned. The bean constructors take `StoreFormState`'s lists as default `pic_list` values, so list identity matters. Replacing the list would quietly change what later-constructed beans share. The default values are read at each construction, so a bean built in `submitCase` reflects the form state at that moment.

Before trusting the translation, I still need to check two things in `StoreFormState`. First, whether any of these properties are nullable, since `reportList.add` needs a non-null `String`. Second, whether all the list properties are mutable.

A test should pin down the request `submitCase` produces. It should check that `category_id` equals `customerName` and that `report` is exactly `[licenseNo, licenseImage]` in that order. It should check that `service_id_list` and `goods_id_list` carry `skuList` and `serviceList` respectively, and that the body's content type is `application/json; charset=utf-8`. For `reset`, a test should assert that every listed string is empty and every listed list is empty, with the same list instance kept. A UI-level check should confirm that moving between pages still notifies the page-change listener.